This card-creation screen still refers to unclear local names for a nullability annotation, an Rx consumer and a view-click helper (`MaybeNull`, `ValueConsumer`, `ViewClicks`). A reader can't tell which library types they mean. I want the screen to use the standard AndroidX, RxJava and RxBinding types directly, like the sibling activities being tidied alongside it. Behaviour must stay the same, above all the guard that stops a double tap on submit from opening two confirmation dialogs.

Right now `onActivityResult` and `onCreate` mark their `Intent` and `Bundle` parameters with `@MaybeNull` from an `annotation` package. The submit button's clicks come from `ViewClicks.of(submitButton)`, which is throttled with `throttleFirst(1500L, TimeUnit.MILLISECONDS)` and subscribed with a `ValueConsumer<Object>` whose `accept` throws `Exception`. These names probably wrap the usual library types, but they hide that. Other activities in this area carry the same problem with names like `i0_2` and `l_2`, so I'm treating this as one consistent cleanup.

The approach is to point the imports at the real types and leave the logic alone. That means androidx `Nullable` for the two overrides, RxJava's `io.reactivex.functions.Consumer` for the subscriber, and RxBinding's `RxView` for the click source. I could keep the local aliases and only document them, but that leaves two vocabularies in the codebase. Swapping the imports matches what the neighbouring files now do.

The `accept(Object)` signature and the `throws Exception` clause must still line up with `Consumer`. I also need to check that the factory method called on `RxView` is one the library actually provides, since the call keeps its current shape. The 1.5-second throttle and the hint-as-error-text logic inside `accept` don't change.

For testing, the activity must compile against the real dependencies, so RxBinding and androidx annotations need to be on this module's classpath, which I should confirm. The existing behaviour worth pinning down is that two taps on submit within 1.5 seconds open exactly one confirmation dialog, while a tap after that window opens another. `onCreate` should also still work when given a null bundle.